The generated serializers for the network DTOs, such as AppStartLiveInfo, go through short unclear calls. Opening a structure uses decoder.a(...) and encoder.a(...), and registering a field on the descriptor uses m(...). Readers cannot tell what these calls do without looking them up. This also ties every serializer to those opaque entry points. The wanted result is serializers that read in the standard serialization vocabulary: begin a structure and add an element. Encoding and decoding behaviour must not change.

Right now deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). The descriptor registers its seven names with m(name, true), in index order: token, url, room, room_id, room_code, identity, status. I want these calls to name what they do. I call beginStructure on the decoder and on the encoder directly, then wrap the result in the types the rest of each method already uses. For decoding that means T5.CompositeDecoderHandle typed as a_2. For encoding it means z_2 typed as b_2, which the field writes already cast to. Element registration becomes addElement, still called with the same name and optional flag. Keeping the a_2 and b_2 variable types means the element-reading loop, the q(descriptor) default checks, the A(...) writes and the closing b(descriptor) stay untouched.

The same change has to go through every serializer that uses these entry points, not just this one. That includes AppStatsCheckinItem, AppTenantItem, AppRefreshRequest, AppCartCount and the request types whose single field is registered as non-optional. Those must keep false, or the mandatory-field mask checks break. A test should round-trip AppStartLiveInfo with default values and with explicit ones. It should confirm that token and url are omitted only when they equal "" and defaults are not requested. It should also check that room_id and room_code keep their serial names.